The Customization2 implementation classes, such as s_transactioncoordinationkindCustomization2Impl, have no class-level Javadoc. They also indent with four spaces, while the surrounding code probably uses tabs. Each class should get a short doc comment naming its model object, and the indentation should be made consistent. This keeps the generated API readable and its style uniform.

Right now s_transactioncoordinationkindCustomization2Impl extends EObjectImpl and implements its interface. It has a protected no-arg constructor that calls super() and an eStaticClass override that returns CustomizationPackage.eINSTANCE.gets_transactioncoordinationkindCustomization2(). The behavior is fine. The only gaps are the missing class Javadoc and the four-space indentation. I will add a comment in the usual EMF style: "An implementation of the model object" followed by the short name in bold italics, here "transactioncoordinationkind Customization2". I will also reindent the body with tabs. I am not adding generated-tag markers or other members, so the class stays a plain style fix and no signatures or logic change.

The sibling Impl classes need the same treatment, including the ones that extend an existing Customization Impl instead of EObjectImpl, such as rulebase, bindingport and legislation. Keeping the wording identical across all of them matters more than the exact phrasing. Since runtime behavior does not change, no new test is needed. A compile, plus a check that eStaticClass still returns the same EClass, is enough.